The PaymentType response model is being relocated into a dedicated sales subpackage under the v6 response package, so sales-related models are grouped together. Code that imports it from the old location must refer to the new package so the project still compiles.

This file currently imports PaymentType directly from the v6 response package, next to PaymentTypesResponse and the other v6 responses. Once PaymentType lives in the v6.sales subpackage, that import no longer resolves and the file won't compile. The fix is to point the import at ru.lorrevio.client.v2.network.api.retrofit.response.v6.sales.PaymentType. I'm not leaving a copy or forwarding class in the old package, since two same-named types would invite confusion about which one Gson deserializes into.

PaymentTypesResponse stays in v6 but references PaymentType, so it also needs an explicit import of the sales class, because it can no longer rely on same-package visibility. Other files that use PaymentType probably need the same update, and I should search the project for the old qualified name and for same-package uses. Nothing about behaviour changes, so the real check is that the project compiles and that payment types still deserialize correctly through PaymentTypesResponse.